When I open the comments on a post that has no comments yet, the list is never set up, so when I then submit a comment it does not show up. The comment list should work the same whether or not the post already had comments.

Today the comment-loading callback in MyPostListVertical sets up a LinearLayoutManager and an Adapter_post_Comments only when getListCommentResponse comes back with data. The else branch just sets the textView to "دیدگاهی ثبت نشده است." and leaves recyclerView with no layout manager or adapter, or with whatever an earlier post left behind. The send-comment success path hides the progressbar and textView and clears editText. It probably pushes the new comment through the adapter, which fails or does nothing on an empty post. I don't see anything in that path that makes recyclerView visible.

I'll have the empty branch build the same layout manager and adapter, using an empty ArrayList and the same customer id and flag. Then the send path works on a real, empty list, and I won't need a null check there. After a successful send I'll also set recyclerView to VISIBLE. Whether it gets hidden elsewhere still needs a look. A test should post the first comment on an empty post and confirm it appears and the empty-state text hides.